Saving a service together with its parameter list is not all-or-nothing. If the parameter JSON is malformed, or any single parameter insert fails, the service row stays saved anyway. Some parameters may be saved too, and the caller still gets back the service insert's success code. This leaves half-configured services behind that nobody asked for. The combined save should succeed as a whole or leave nothing behind. When a parameter insert fails, the caller should get that failure's code and description instead of a success.

Right now insertServiceAndParamConfigure takes an id from the process-wide sequence, inserts the service, and then, if the servParamList string is not blank, parses it with JSONArray.parseArray into InsertServiceParamConfigureBusiReqBO objects. For each parsed object it sets servId, createTime and sysCode, then calls prcServiceParamConfigureWebBusiService.insertServiceParamConfigure. The return value of that call is thrown away, so the overall respCode depends only on the service insert. Nothing ties the writes together either. A parse exception after the service insert leaves the service row in place, and a failed parameter insert is never noticed.

I want to make the method one unit of work. Marking it @Transactional(rollbackFor = Exception.class) covers the exception path. If parseArray throws on bad JSON, the exception leaves the method and Spring rolls back the service insert as well. Rolling back on any Exception, not just the default unchecked ones, also catches checked exceptions the busi services might throw. Failures from the parameter insert are different, because they come back as a response code, not an exception. So I capture the InsertServiceParamConfigureBusiRespBO and compare getRespCode() with "0000". On a mismatch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), copy the failed insert's respCode and respDesc onto respBO, and return at once. That way the service and any parameters inserted before it are undone, and the caller sees the real reason. I chose setRollbackOnly over throwing an exception to keep the method's contract of answering with a response object and not throwing. Throwing would also lose the specific code and description unless I built a custom exception for them.

There are some caveats. The transaction only works if the call goes through the Spring proxy, which it should since this is a @Service bean called from outside. The two busi services presumably join the outer transaction through default propagation. If either one uses REQUIRES_NEW or handles its own commits, the rollback won't reach it, and that needs a look. The method also seems to have its own handling around the service insert's result. If any of it catches exceptions and turns them into a failure code, a caught parse exception would never reach the proxy, and the service insert would commit. I need to check how those branches end. Comparing against the literal "0000" is the same success convention the service path appears to use, and putting the literal first avoids a NullPointerException if the code is null. I'm assuming the busi call never returns a null response object. The blank-string case still skips the parameter loop and reports success, which is unchanged.

The comments on the parsing and insert steps need updating, since they currently say the parse failure happens after the insert and that the parameter result is ignored.

Tests should check several cases. A failing parameter insert should leave no service row and no earlier parameter rows, and the response should carry that parameter's respCode and respDesc. Malformed JSON should leave no service row. A fully successful list should commit everything with the success code. A blank list should still insert only the service and report success.